SearcherMapper's get and remove methods apply an explicit (SearcherImpl) cast to values read from searcherMap, even though the map already yields SearcherImpl. The casts add noise and may trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In both get and remove, the Object argument is cast to Integer and unboxed with intValue(), then looked up in searcherMap. The result is cast to SearcherImpl before it is returned or stored in localSearcherImpl. searcherMap is probably a generically typed int-keyed map holding SearcherImpl, so its get already returns SearcherImpl and the extra cast does nothing. I will confirm the field's declared type before I drop the casts. If it were raw or held Object, the code would stop compiling without them.

Removing the two casts changes no runtime behaviour. The Integer cast and intValue() unboxing stay as they are, so a non-Integer or null key still fails the same way. remove still checks for null before calling searcherMap.remove. No other code needs updating. Existing tests of get and remove should keep passing, covering a present key, an absent key that returns null, and a remove that drops the entry.